When a user discards a boomerang save partway through the chain, while a later ffmpeg step is running, the discard should stop the work cleanly. No ffmpeg child process should outlive it. The failure callback should fire exactly once, no saved result should be delivered, and both the progress and discard dialogs should close. The user must then be able to save again.

Today the test discards once "process 1" has been logged, presses the positive button through the generic press helper, and then idles until some "onFailure:" appears. It also checks that no activity was started. That only shows that a failure happened eventually. It does not show that the running ffmpeg ended, that failure was reported only once, or that no result slipped through. Cancelling while the forward-speed step is running ("process 2") is the harder case. A step that is already executing may still finish and try to hand off to the next step, or report failure more than once. I expect the production side needs its discard handling to wait for the running step's ffmpeg to end before it finalizes, and to guard against duplicate callbacks.

In the test, I click the discard dialog's positive button directly. The listener may wait in the looper, so I poll ProcessHandle children until none remain. Then I assert that awaitSaved() returns null, that "onFailure:" is logged exactly once, and that both dialogs are dismissed and the activity is not finishing. The existing re-save path afterwards still has to work.